Card types are passed around the SDK as bare integers (0, 1, 2, 3), and the code compares against those literals everywhere. That is hard to read and easy to get wrong. Card-type checks should use named values for driver's license, medical insurance, passport and facial recognition, with no change in behavior.

In setDpi, the DPI override depends on raw literals. A cardType of 0 with a controller width of 1250 gives 370, with 2024 it gives 600, and a cardType of 1 with width 1500 gives 444. Otherwise it stays 300. The same 0/1/2/3 literals recur in the HTTP request task, the controller's URL switch, the cropping task and the camera activity, so the meaning of each number has to be carried in comments. I'm introducing a CardType holder of int constants (DRIVERS_LICENSE, MEDICAL_INSURANCE, PASSPORT, FACIAL_RECOGNITION) rather than a Java enum. The public API already takes an int cardType, and the switch statements need compile-time int constants for their case labels.

Each constant must keep exactly the value it replaces. DRIVERS_LICENSE must be 0, MEDICAL_INSURANCE 1, PASSPORT 2 and FACIAL_RECOGNITION 3, or dispatch silently changes. Region numbers stay literal because they are a separate concept. A test should pin that setDpi still returns densities of 370, 600 and 444 for those width and type pairs, and 300 otherwise.